The add/router screen registers each fragment it shows (add event, add mission, add video, event preview, payment source, mission preview) under a tag string typed by hand at every call site. The same fragment is tagged in more than one place, and the spelling style is mixed ("AddVideoFragment" beside "ADD_EVENT_FRAGMENT"), so a typo or a rename in one spot would quietly break lookups by tag. I want each fragment's tag to have one source of truth that every navigation call uses, so the tag stays consistent and is easy to find.

Right now `AddRouterActivity` passes string literals as the tag argument to `replaceWithSlideInBottom` and `addWithAddBackStack`. The edit-mode branch in the `when` and the show methods for a new event, mission or video each repeat the same literal on their own: "ADD_EVENT_FRAGMENT", "ADD_MISSION_FRAGMENT" and "AddVideoFragment" each appear twice. "DETAIL_EVENT_FRAGMENT", "PAYMENT_SOURCE_FRAGMENT" and "MISSION_PREVIEW_FRAGMENT" appear once each. Nothing ties these strings to the fragment classes, so the two places that register the same fragment can drift apart, and any code that looks a fragment up by tag has to copy the string a third time.

The fix is to have every call reference the fragment's own `TAG` value: `AddEventFragment.TAG`, `AddMissionFragment.TAG`, `AddVideoFragment.TAG`, `DetailEventFragment.TAG`, `PaymentSourceFragment.TAG` and `MissionPreviewFragment.TAG`. Only this file changes, so each of those classes probably already exposes a `TAG` in its companion. I still need to confirm that for all six before relying on it. I prefer this over a private set of constants inside the activity, because the tag belongs to the fragment and other callers can reach it from there without depending on the router.

The main risk is that a fragment's `TAG` may not equal the literal it replaces. If some other code, in this activity or elsewhere, still calls `findFragmentByTag` or `popBackStack` with the old literal, that lookup would stop matching. So I need to search the project for each old string and move any such lookup onto the matching constant too. Back-stack entry names are probably built from the same tag, so any code that pops by name needs the same check. The `isPreview = true` argument to the detail-event instance and the true/false flag passed to `AddVideoFragment.instance` stay as they are.

For tests, I would open the screen with each detail extra (`KEY_DETAIL_EVENT`, `KEY_DETAIL_MISSION`, `KEY_DETAIL_VIDEO`) and call each show method. After each one, I would assert that `supportFragmentManager.findFragmentByTag(X.TAG)` returns an instance of the expected class. That pins down that both the edit path and the add path register the same fragment under the same tag.